The short `inflate` overloads on FragmentSelectAccountTabBinding and several other binding classes fetch the default DataBindingComponent but then pass null on. Any default component the app registers is therefore ignored, so binding adapters that depend on it do not apply. These overloads should use the default component.

Right now both convenience overloads of `inflate` in FragmentSelectAccountTabBinding call `DataBindingUtil.getDefaultComponent()` and store the result in `factory`. The three-argument form then calls the four-argument overload with null, and the single-argument form calls the two-argument one with null. The comment even says the component is read but not passed on. The lookup has no effect, and the layout inflates without whatever component the app has set as default. The fix is to pass `factory` through in both places and update the comment. I don't drop the lookup and keep null, because the intended behaviour is for the default component to take effect.

If no default component is set, `getDefaultComponent()` probably returns null, so behaviour in that case matches today's. The same pattern exists in other binding classes, such as ScreenRateEmailsBinding, FragmentSearchBinding and ItemEmailSentBinding, and they need the same fix. A test should set a default component, inflate through each short overload, and check that the component's adapters are the ones invoked.